In the apps grid, a tile whose app has neither a bitmap nor a drawable icon keeps showing whatever icon its recycled view last displayed. That shows another app's icon on the wrong entry. Such tiles should show no image at all.

In onBindViewHolder of AppsAdapter, the image is set from oneitem.bmp if it is non-null, or else from oneitem.icon if that is non-null. When both are null, nothing touches viewHolder.iv. The comment even says the holder keeps its previous image. RecyclerView reuses holders, so a stale icon from an earlier position can stay on an app that has no icon of its own. The tick handling just below already avoids this by always setting a state.

The simplest fix keeps the bitmap-first order and drops the null check on the drawable branch. setImageDrawable(null) clears the ImageView, so an item with no images ends up blank, and an item with an icon behaves as before. Clearing explicitly in a separate branch would be the same thing with more code. I'll update the comment to match. A test should bind a holder to an item with an icon, then rebind it to an item with neither, and check that the ImageView's drawable is null.